The photo viewer fragment has a few rough edges when loading images. When it reads an image's bounds to work out the size, it opens a content stream and never closes it. The progress indicator keeps spinning after a load finishes, fails or is cancelled. If the fragment is cleaned up while a load is in flight, the completion callback can still try to send the image to the device with no view to work from. Leaked stream handles, a spinner that never stops and sends after teardown should all go, while loading behaves as it does now.

The bounds-reading method opens an InputStream from the content resolver inside a try, passes it to BitmapFactory.decodeStream with inJustDecodeBounds, and catches only FileNotFoundException. The stream is never closed, so every size calculation leaks a handle. I'll move the declaration outside the try and close it in a finally, guarded by a null check because openInputStream can throw before assignment. Its own IOException gets caught and logged, in line with how FileNotFoundException is handled. If opening fails, outWidth and outHeight stay 0 and the device-resolution fallback stays as it is.

In the image loader's listener, loading is set to false in cancelled, complete and failed, but nothing touches progressBar, so the spinner stays up. I'll add a small helper that sets it to GONE, null-checked because cleanup may have released the views, and call it from all three callbacks. One shared helper keeps the three paths consistent and is cleaner than repeating the visibility code in each.

onLoadingComplete already notes that cleanUp may null imageView before the callback runs, and it guards setImageBitmap. It still calls sendImageToDevice whenever sendAtOnce or pendingSave is true. So after teardown it would try to send an image that was never shown, and sendImageToDevice probably depends on that view. I'll gate the send on imageView being non-null as well, which leaves pendingSave set if the fragment is gone. In the cancelled path pendingSave deliberately stays set, so a later successful load can still send.

Tests should check three things. The stream is closed on a normal decode. The progress bar is hidden after each of the three outcomes, and a null progressBar does not crash. A completion that arrives after cleanUp does not call sendImageToDevice.